The video detail list fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names such as b, d, K, g and q, so a reader cannot tell which lifecycle stage each method belongs to. The fragment should use the standard Fragment names for these callbacks and helpers, with comments that match. Behaviour must stay the same: the category is read from the arguments at creation, the presenter is built before the first load, each resume reloads page one, and tapping a video opens it.

Right now the fragment overrides b(Bundle), d(Bundle) and K(), stores its arguments with g(arguments), and passes q() wherever a Context is needed: to the LinearLayoutManager, the VideoDetailAdapter and VideoManageActivity.startVideo. The comments describe ordering in these same terms, for example that K() calls into the presenter, so d() must have run first. Going by what each method does, b reads the category id, so it is onCreate. d builds the presenter, which makes it onActivityCreated. K sets the category and loads the first page, so it is onResume. g is setArguments, and q is getContext.

I'll rename each one to its standard name and keep the bodies as they are, with no reordering. The comments that refer to K() need to say onResume() instead. Otherwise they would describe methods that no longer exist. The sibling fragments for topic content, tip categories and tips use the same names and get the same rename, so the package stays consistent. Their callers and the shared base class probably need a look as well, to make sure nothing still calls the old names. One edge case remains: getArguments() is still null when the fragment is not built through newInstance, as the existing comment says. I'm leaving that as it is. getContext() can also be null once the fragment is detached, and startVideo in the tap handler is the place where that could matter.

A test should check the lifecycle order. newInstance must put the category id in the arguments, and onCreate must read it back. The presenter must exist before onResume runs. Each onResume must call setCategoryId with that id and then loadFirstPage. A tap on a view tagged with a VideoDetail must start the video with that detail's id, and a tap with any other tag must do nothing.